The sanctions screen declares the loaded sanctions with the concrete ArrayList type. The app's models, contracts and settings are moving to the List interface, for example the geo-data and favourite-stations contracts. The screen should keep compiling and behave exactly as before.

At present, onSanctionsLoaded in SanctionsFragment reads sanctionsResult.sanctions into a local ArrayList<Sanction>. A null list and an empty list are handled the same way: the no-sanctions message appears and no adapter is set. Once the sanctions field in SanctionsResult is declared as a List, which is probably part of this wider move, that assignment no longer compiles. The smallest fix is to type the local as List<Sanction> and import java.util.List in place of java.util.ArrayList. Casting back to ArrayList would be fragile, because Gson or other code could hand back some other List implementation.

The null and isEmpty checks work the same on List, so the empty-state branch stays as it is. I still need to check whether SanctionsAdapter's constructor or the SanctionsContract view signatures expect ArrayList, since they may have to move to List as well. A test should cover null, empty and non-empty results: the message shows for the first two, and the adapter is populated for the last.